Opening the voter info screen for a voter whose voted or dead (status) mark is empty fails: only an error message appears, the caste list stays empty, and saving does not give a proper record. Such a voter should load as not voted and not dead, and should save cleanly.

In VoterInfo, after the cursor moves to the row, the code calls cur.getString(1).toString() and cur.getString(4).toString() before comparing with "Y". When Voted or Status is NULL, getString returns null and toString throws. The catch below then only shows the message, so the caste spinner is never filled. Saving from that half-built screen probably writes something other than the plain "not voted, not dead" state. Rather than wrapping the columns in COALESCE in the query or adding explicit null checks, I'll flip the comparison to "Y".equalsIgnoreCase(cur.getString(n)). A null then reads as not "Y", so RBYes and RBDead are simply set unchecked, and the radio logic stays as it is. A null full name still throws at TxtName, so I'll update the comment to say that and to note that a null voted or status mark reads as not "Y".

In VoterRecordTest I'll null both columns for SrNoInPart=5 and open the record. Then I'll click BtnVDAInfo, and in the VoterInfo that opens, click BtnVIFSave. The test asserts that Voted, Status and CastID read "N|N|0". CastID 0 probably comes from the default caste selection once the spinner is populated, so the assertion also shows that the form finished loading.